The clear-button EditText has two problems. First, the compound drawable padding never goes back to its original value: once the clear icon has appeared, hiding it keeps the enlarged padding, so the field's layout drifts away from what the XML or caller configured. Second, the input filter that caps length by `getMaxEms()` misbehaves when no maxEms is set, which returns a negative value. Typing or pasting can then be blocked or truncated even though there is no limit. The padding should revert correctly, and an unset limit should mean unlimited input.

Right now `setClearIconVisible` sets the compound drawable padding to a fixed `DisplayUtil.dip2px(11)` when the icon is shown. When it is hidden, it sets the padding to `getCompoundDrawablePadding()`, which is just the current value. So after the first show, hiding never restores anything. The 11dp value sticks, and whatever padding the view was inflated with is lost. The fix is to capture the padding once during initialization, before the first `setClearIconVisible(false)` call, and restore that captured value on hide. It has to be captured before the icon is first shown, because after that it has already been overwritten. Storing it in a field, `originalDrawablePadding`, is the simplest way, and I don't need to try to undo the change from the current state.

The filter compares `currL` and `currL+end` against `getMaxEms()` in two places: the branch that handles `dest` and the fallback path after it. When maxEms has not been set, `getMaxEms()` returns a negative sentinel, probably -1. I should confirm that on the API levels we target. With a negative value, `currL>=getMaxEms()` is always true, so the filter returns early and swallows input. The `(currL+end)` branch would also compute a negative `a` for truncation. Guarding each check with `getMaxEms()>=0` makes a missing limit mean unlimited, and keeps the current behaviour whenever a limit is configured.

I'm keeping the guard inline at each comparison instead of restructuring the filter, so the existing truncation logic stays untouched. A value of zero still counts as a real limit under `>=0`, which blocks all input. That matches what zero would mean today.

Tests should check several things. Showing and then hiding the icon restores the padding the view started with, including a non-zero padding set in XML. An EditText with no maxEms accepts typed and pasted text of any length. With maxEms set, input is still capped and truncated exactly as before.